The word-translate request in PostWordTranslateApi fails without telling the caller. An empty response body, a reply with no result or no data, and malformed JSON never reach onFailed. The first three just return with no callback, and bad JSON throws on the callback thread. Callers can be left waiting forever or crash. Every one of these cases should go through the failure callback with a short reason.

Right now onResponse returns early with no callback when TextUtils.isEmpty(response) is true, and again when the parsed WordTranslateModel is null or getData() is null. The gson.fromJson call is not inside a try, so a malformed body throws from inside the callback. None of these paths reaches onFailed, which is the only way the caller learns the request did not succeed. I'll have each path call onFailed(id, ...) before it returns. The messages are "empty response" and "empty data", and for a parse error I pass the exception message.

I'll catch JsonParseException, not Exception. That covers Gson's syntax and type-mismatch errors, which are the malformed-JSON case, and still lets real programming bugs further down surface. The comments should match the new behaviour. Other request classes probably have the same silent-return pattern and may need a look. Tests should cover an empty string, the literal "null" (which Gson turns into a null result), a body with no data, and broken JSON. Each one should produce exactly one onFailed call with the given id, and a valid body should still take the success path.